The broadcast handling in the device API controller repeats the same small pieces of logic in many cases. Several replies turn a possibly missing response code into an empty string with a hand-written null check for each handler group. The router-found and extender-found cases each carry their own copy of the check that a successful detection is judged against the config. This makes the receiver longer and easier to get wrong when one copy changes and another does not. The receiver should read more clearly, and every handler should get exactly what it gets today.

The receiver in the device API controller is one long switch over reply actions. In the device-config-started reply and the admin-password-update reply, it reads the response code with `getStringExtra` and passes it to several handler groups. Each group except `routerCallBackHandlers` gets `responseCode == null ? "" : responseCode`, written out again inline for each one. The 2G WLAN reply does the same for the orbi, router and defer-WiFi-reset handlers. Separately, `RESPONSE_ROUTER_FOUND` and `RESPONSE_EXTENDER_FOUND` each contain the same block: if the `DetectionResponse` is non-null and successful, call `RouterDetectionHelper.handleDetectionResponse(appContext, response, getConfigModel(), false)`. Only the comment wording differs between the two.

Nothing is broken. The problem is repetition, and copies of one rule can drift apart. The class already has `textExtra`, which its comment describes as a text extra of a reply that is "" where the reply left it out. That is exactly the null-to-empty rule written out by hand. Extender replies such as the host address already use it. Before relying on it, I want to confirm that it reads with `getStringExtra` and only maps null to "". If so, swapping it in is behaviour-neutral.

The one subtlety is that `routerCallBackHandlers` in the config-started and admin-password replies receive the raw, possibly null, code. Some router handler may tell null apart from empty, so I won't change that here. In those two cases I keep the raw `responseCode` for the router handlers and add a second local, `code`, from `textExtra` for the other groups. Reading the extra twice is cheap and keeps each handler's input the same as before. The 2G WLAN case is simpler. Every consumer of the code there already gets the empty-string fallback, so I can make `responseCode` itself come from `textExtra` and drop the inline checks. The cable-router and extender handlers there take only `success`, so they are untouched.

For detection, I could have folded the check into one of the handler interfaces, or merged the two cases into one that falls through. Both would change more than needed. The cases notify different handler sets, and the extender case also reads a host address. A small private `judgeDetection(DetectionResponse)` next to `textExtra` keeps the null and success guard and the exact call in one place. Each case then calls it at the same point as before, ahead of the `each(...)` notifications, so the config judgement still runs before any handler hears of the result. Its doc comment covers both the router and the extender, which lets me drop the two slightly different inline comments.

Edge cases: a null response and an unsuccessful response must both still skip `handleDetectionResponse` and still reach the handlers unchanged. A missing response code must still reach the router handlers as null in the two mixed cases, and as "" everywhere else. No other file needs to change, because the handler signatures and the broadcast extras stay as they are.

A test should send each affected action through the receiver with and without the response-code extra. It should check that `routerCallBackHandlers` get null in the config-started and admin-password cases and "" in the 2G WLAN case, and that the orbi, virtual-network, security-question, cable, extender and defer-reset handlers always get "". For both found actions, it should check that the helper is called only for a non-null successful response, and that the handlers are notified in every case.